The wrapper that hands the identification camera layout over as a single composable slot has fallen out of step with the screen it wraps. It still forwards the old capture-oriented arguments: take-picture and QR toggles, a click-sound flag, a plain message, an alternative-method callback and an action-menu flag. It also accepts a missing identification or access config. The screen now works from clocking progress, success, an optional error that can be dismissed, and whether the preview should accept scans. The wrapper should forward exactly that, so the slot builds and behaves like the screen it stands for.

Today IdentificationCameraLayoutContent captures a navigator, controller, window size class, display features, nullable IdentificationArgs and RepPAccess, and a set of camera-capture flags. Its invoke calls IdentificationCameraLayout with those values one for one. Around it, the view-model entry point is being renamed to IdentificationCameraScreenWithViewModel. That frees the name IdentificationCameraScreen for the stateless layout. CameraPreview now takes an enabled flag instead of isLoading. The wrapper therefore points at a composable name and a parameter list that no longer match.

I'm keeping the wrapper's shape: a class implementing a composable lambda, with every value captured at construction. I'm only changing what it holds and forwards. It will carry isClocking, isSuccess, forceClockingIn, a nullable errorMessage with onErrorDismiss, and previewEnabled, plus the existing onBarcodeDetected. It will call IdentificationCameraScreen, passing the window size class under that composable's wsc parameter name. I'll fix the doc comment to name the new target. I'm making args and access non-null. The entry point composes nothing while the access config is null, so a null access should never reach the layout. For args I still need to check that every construction site really has a value.

The captured-once behaviour stays. When any of these flags change, the caller has to build a new instance, or the slot keeps showing stale values. That matters most for previewEnabled, which probably ends up controlling whether CameraPreview forwards detections. Every place that constructs this wrapper needs updating to the new arguments. A test should pin down that each captured value reaches the screen unchanged. It should also check that the error message and dismiss callback are wired together, and that a new instance with previewEnabled flipped actually changes what the preview receives.